The shared state in AdManager uses field names that hide what the fields hold. fipeList is really the FIPE search history, and nearby fields such as enabled, token, resultsCache and priceList are just as unclear. Anyone reading the history, undo or load code has to trace each field to learn its meaning. The fields should have descriptive names, and behaviour must stay exactly the same.

VehicleRemoveTask touches AdManager.fipeList in two places. When it removes, it scans the list for the first record whose getModelo() equals the vehicle's model, deletes that record through historyDao(), removes it from the list, and records its index in position. On undo it inserts the record back into the database and puts it in the list at Math.min(position, size). The list is the in-memory copy of the saved searches that LoadAppDataTask fills from getMarcaDao().getAll(). So the name fipeHistoryList says what it is, and it sits next to a plate history and a favorites list that get clearer names in the same rename.

This is a pure rename, not a wrapper or accessor, so here I only change the references. The equality check, the break after removal and the bounded undo index all stay the same. Every other user has to switch too: SaveSearchTask, ClearHistoryTask, LoadAppDataTask, FipePageTest and probably some adapters and fragments. Compiling will catch any I miss. The existing history tests should still pass once their references are switched: removing one row, clearing all, and undo putting the bottom row back at index 1.